When a push alarm arrives while the alert list is showing search results, the list should reload using the same search keyword, not drop the filter. Reviewing the pushed alarm, which the search does not list, must not mark any listed row as reviewed. Today the filtered view and the row states can end up wrong after a push.

The alert list probably handles a push by reloading its data without the active search keyword, so the filtered results get replaced by an unfiltered page. When the user returns from reviewing an alarm, the list probably updates a row by a remembered position or the clicked index rather than by the alarm's id. After a push, the reviewed alarm came from the popup, not from a row tap, so a stale position would mark an unrelated row. I will make the push-driven reload reuse the current keyword. I will also make the review result look up the row whose alarm id matches and change nothing when no row matches. I prefer matching by id over resetting the stored position, because the data can be reloaded between opening the detail and coming back.

The test starts from the existing search flow and goes back to the search screen. It raises a new 火警 alarm on device 2005 and pushes it. It checks that the list reloads to 10 rows, all with device names starting with 烟感, which confirms the keyword was kept. Then it opens the alarm from the popup, reviews it as a misreport, waits for 复核成功, and returns. The first row's state must still read 未复核. The pushed alarm is not in the filtered list, so nothing should change.